When a student applies for leave and the server refuses the request, the app still shows the "added" message. The new request then appears in the leave list as pending, as if it had been accepted. A refused request should instead show the "sorry, try again" failure dialog and should not be listed, so students aren't misled.

In StudentApplyLeave's response handling, the failure dialog UploadFaiedalterDailogMsg is shown only when reqLeaveType is null. In every other case the code calls Addmsg and treats the request as added with the pending status string. The server's reply is never checked. A response that arrives but reports failure therefore looks the same as success. I could rework the flow around the HTTP result, but the reply already carries a "status" field. Adding "status is not the string true" to the existing failure branch is the smallest fix. It reuses the dialog already there. optString also returns an empty string when the field is missing, and that case falls into the failure branch too.

The test in StudentModulesTest should pin down the refusal path from end to end. It removes the student from the fake server's students table so the server refuses, then applies a Casual Leave with the subject "Dentist visit". It waits for the str_sorry_try_again dialog and dismisses it with OK, then asserts that no row in the list shows "Dentist visit". Afterwards it restores the student so the rest of the test runs against the normal server state.